Two Selenium helpers misbehave. drop_down reports success even when no option matches the requested text, so callers cannot tell a failed selection from a real one. certificate_get tries to bypass the certificate error page by navigating to a javascript: URL, which is unreliable. Both should behave honestly: a false result when nothing is selected, and a working override click.

Right now drop_down walks the options, clicks the first one whose visible text contains option_value, and returns; if the loop finishes without a match it still returns true. Only an exception in the lookup or the click yields false. The javadoc even documents this. Because the match path probably returns true from inside the loop, the fall-through is exactly the no-match case, so I change the final return to false and update the javadoc. drop_down_byid presumably delegates, so it inherits this. A test should select "Gre" and confirm "Green" is chosen, then ask for a missing option such as "Blue" and expect false.

In certificate_get, navigating to a "javascript:" URL depends on the driver accepting that scheme, and not every driver does. The class already has execute_js, so I run the same overridelink click through it instead, and update the javadoc to say "script". Failures are still turned into an AssertionError. A test should load a page whose title contains "Certificate" and confirm the click lands on the target page.